The cue timeline keeps its click-through cue times and keys in fields named for heartbeats, even though they are filled from click-through data and only read when looking up click-through cues. The parse methods also call their Stream.Type argument a VOD type, though it can hold any stream type. A few locals elsewhere use cryptic abbreviations or numbered names. These names mislead anyone reading or extending the cue handling. I want them to say what they hold, with no change in behaviour, so the timeline and stream code stay easy to follow.

In CueTimeline, addCue checks cue.getClickThrough() and pushes either the cue's key or its time into the lists named heartbeatKeys and heartbeatTimes. Later, when a key is resolved to a time, a key found in heartbeatKeys gets its time appended to heartbeatTimes and the click-through's start time set. findClickThroughCue scans heartbeatTimes backwards. Nothing about heartbeats is involved, so the names are plainly wrong. They probably come from an earlier idea of the feature, but what matters is that they mislead. I am renaming them to clickThroughTimes and clickThroughKeys to match adBreakTimes and adBreakKeys next to them.

The parameter vodType in CueTimeline.parse and StreamCue.parse is compared against Stream.Type.VIDEO_ON_DEMAND. Any other value goes down the key-based path, so the argument is a general stream type. Calling it streamType makes the branch read naturally. In Stream, the AdBreak local and parameter ab, and abTimeRemaining in notifyAdBreakProgress, become adBreak and adBreakTimeRemaining. In StreamHelper, the loop counter index1 becomes index, since there is no second index.

I am not touching the logic. That includes the sort after each VOD add, the fact that key-resolved times are appended without re-sorting, and the pairing of keySet and values by index in StreamHelper. All of these are outside a naming cleanup. Every rename is local or private: the two lists are private fields, and the parameters and locals are method-scoped. Callers only see method signatures, where parameter names do not affect binary or source compatibility. I do need to rename every use inside each method. In Stream especially, a leftover ab would not compile once the parameter is renamed.

No behaviour should move, so existing tests should pass unchanged. A useful guard is a test that parses a cue map with a click_through entry, both for VIDEO_ON_DEMAND and for a keyed stream whose cue time is set afterwards. It should then check that findClickThroughCue returns that cue inside its window and null outside it. That pins the click-through lookup that depends on the renamed lists.